Several Robolectric test classes each carry an identical private copy of the same polling helper. It idles the main looper until a supplier returns non-null, or it times out. Maintaining these duplicates is error-prone: a fix to the timeout or loop in one copy will not reach the others. The tests should share one implementation and behave exactly as before.

Today PermissionPlayOutTest and its siblings (TrackAndTraceOnboardingTest, HelpAndFeedbackTest, AndroidAccountUpdateTest, PostAviseTest, LoginActivityTest, SettingsTest and probably others) each define a private static waitFor(Supplier<T>). Each copy loops for up to 60_000 ms. Every pass idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. An interrupt becomes an AssertionError, and running out of time throws AssertionError("Timed out"). The copies match apart from one Javadoc comment in LoginActivityTest.

I will move this into a single shared test utility in the com.meltarix.portal package and statically import waitFor in each test. That keeps the call sites unchanged. A base test class would also work, but it would force inheritance on classes that have nothing else in common. A static import is the lighter option. The shared version must keep the exact semantics, including null meaning "not yet", so that callers like page.isFinishing() ? true : null still work.

In each file I drop the now-unused Supplier import. I also drop Looper where nothing else in the file uses it. PermissionPlayOutTest still needs a check on whether it uses Looper elsewhere before I touch that import. Its shadowOf import stays because the WebView assertion uses it. The existing tests passing unchanged is the check that the behaviour is preserved.